UnsignedLongArraySerializer does not build against the current API. The serializer is looked up through a companion reference the UnsignedLong type does not expose, and decoded elements are wrapped before being handed to the array builder. It should compile and decode unsigned long arrays correctly.

The constructor obtains the element serializer with TypeUtils.serializerFor(UnsignedLong.companion). The companion accessor on UnsignedLong is probably Companion, capitalized, so the lowercase field does not resolve. The serializer should come from UnsignedLong.Companion instead. The element's descriptor is still the UnsignedLong serializer's, and each element is still encoded and decoded as a long through an inline element.

In the element-reading method, the decoded long is wrapped with UnsignedLong.valueOf before builder.append. The builder is probably backed by a long[], given builderFrom(long[]), so append most likely takes the raw long. Wrapping it in an object either fails to compile or adds a pointless boxing step. I will pass the long from decodeLong directly, since unsigned values are just their bit pattern stored in a long. I should still check LongArrayBuilder2.append's signature.

A test should round-trip an array that includes values above Long.MAX_VALUE. It should confirm that both the bit patterns and the element order come back unchanged.